The settings screen's presenter no longer compiles against the shared repository and model layer. The repository callbacks across the app are being unified on a single `onSuccess` / `onFailed` naming. The currencies manager and the account model now expose plain Kotlin properties where they used to have getter and setter methods. The presenter still uses the old callback argument names and the old method-style calls. It needs to be brought in line so the module builds again. Saving, loading and currency-id conversion must behave exactly as they did before.

Right now the presenter in this file calls `myAccountRepository.setSettings` and `getSettings` with named arguments `successAction` and `errorAction`. It checks `currenciesManager.isCurrenciesEmpty()` as a function in three places, and it reads and writes account settings through `getAccountSettings()` and `setAccountSettings(...)`. The other presenters and view models being touched alongside this one (addon, event calendar, appointments, personal info, user name/phone, shop) all move their callback arguments to `onSuccess` and `onFailed`. So the repository signatures are probably changing project-wide, and these named-argument call sites break. The currencies manager and account class likewise seem to switch to property accessors, which invalidates the call-style usages.

I'm renaming the named arguments rather than switching to positional lambdas. Named arguments keep the success and failure handlers clearly distinguishable, and they survive any future reordering of parameters. For the account and currencies manager I use `it.accountSettings = ...`, `it.accountSettings?.let`, and `isCurrenciesEmpty` as properties. I don't add wrapper functions to preserve the old call form, because that would fight the direction the rest of the codebase is taking.

Behaviour should not move. `toCurrencyId` still falls back to `accountCurrencyId` when currencies are empty. `onSaveAccountSuccess` still only updates the stored account when one exists, and it stores it back after replacing the settings. `requestGetAccountSettings` still prefers the locally stored account and gives no callback when that account has no settings. A test should pin the currency fallback and the local-versus-remote branch of the get path. It should also check that a successful save both writes to Realm and updates the stored account.